The String overloads of encrypt and decrypt in CynodBOWrapper turn text into bytes, and bytes back into text, using whatever charset the platform defaults to. Ciphertext is arbitrary binary, so the result depends on the JVM's locale. On a UTF-8 default, invalid byte sequences are replaced when the String is built, and the data can no longer be decrypted. Both methods need a byte-to-character mapping that is fixed and lossless, so a round trip gives back exactly the input on any machine.

Both String overloads call data.getBytes() with no charset and build their result with new String(bytes), also with no charset. That means the platform default encoding. When the encrypted output goes through new String under UTF-8, byte sequences that are not valid UTF-8 are replaced, so the String decrypt later receives does not hold the original ciphertext. The dofinal(String) helper in Cipherus does the same thing, and I am changing it to match. I use ISO_8859_1 in both directions, because it maps every byte 0–255 to exactly one char and back. That makes a String a lossless carrier for binary data, which is what these methods treat it as. UTF-8 would look more natural for the plaintext side, but it cannot be used for the ciphertext side. Applying it only to plaintext would make each overload use one charset on its input and another on its output. Base64 would be cleaner, but it changes the format these methods return, so I keep the existing contract and only pin the charset.

One edge case: plaintext with characters above U+00FF cannot be encoded as ISO_8859_1 and turns into '?'. Callers with such text should use the Byte[] overloads. A test should round-trip through the String overloads and check the result is unchanged, including under a UTF-8 default charset, with characters such as "ç" and "°".